The second-hand market list screen has the wrong title: it says "资产处置", so it is easy to confuse with the real asset-disposal list. It also fetches its data from an address hard-coded in the activity. The screen should be titled "二手市场" and should take its list endpoint from the app's shared request-URL configuration, like the other screens do.

Right now ESSCOneListActivity sets titleTv to "资产处置", which looks like text copied from the asset-disposal screen. Asset disposal is getting its own list activity, which calls ReqestUrl.ZCCZONE_LIST_URL and uses that same title. If both screens keep the same heading, users cannot tell them apart, so this one needs to read "二手市场". Its getList also posts to a literal URL written into the activity. The new screens (GongGaoListActivity, NewsDetailActivity, ZCCZOneListActivity) all read their endpoints from ReqestUrl constants.

I'll point the request at ReqestUrl.ESSCONE_LIST_URL. That keeps the host in one place, so changing the environment does not mean searching through activities. I'm not inlining a corrected string, because that keeps the scattered-URL problem. ReqestUrl has to define this constant with the same path the activity uses today, and that needs a check when I add it. The rest of the request and the response handling stay as they are. A quick check should confirm that the screen shows "二手市场" and that the list still loads from that endpoint.